The doctor customer-service chat screen does not compile. Its view bindings and its click handler refer to view ids through R.Id, and the generated resource class does not provide that. The screen should point at its layout views through the normal generated id references again, so the app builds and the chat screen binds its views and handles the back/finish tap as it did before.

In DoctorCustomerServiceActivity, every @BindView annotation names its view through R.Id. That covers addshipaddress_finish, addshipaddress_text, custom_recycler, custom_edit, custom_buttone, doctorfz_chengyuan and doctor_custom_edit. The switch in onClick also matches on R.Id.addshipaddress_finish. Android's generated resource class exposes view ids under the lowercase nested class R.id, so none of these references resolve and the class won't compile. The fix is to replace R.Id with R.id at each of these places. I'm not changing the logic around them. The finish case still calls finish() only when Configs.Utils.isFastClick() returns true, and I'm not touching that behaviour here.

The generated DoctorCustomerServiceActivity_ViewBinding has the same R.Id references in its findRequiredViewAsType calls, and it needs the identical correction or it still won't compile. DoctorFzActivity and its binding use the same R.Id form and need the same treatment. That activity also calls XRecyclerView methods named A() and u(), which are unclear. From the call sites, where onRefresh and the VDoctorUserGroup result callback end their spinners, they probably mean refreshComplete() and loadMoreComplete(). Other files likely need the same id fix, and a project-wide search for R.Id is still worth doing. findRequiredViewAsType throws if an id is missing from the layout or the view has a different type. So the check that matters is a full build, then opening the chat screen to confirm each field binds and the finish tap closes it.